The chat screen wires its chat box with the view's own parameter names (send button handler, gallery handler, files handler, keyboard-file handler and so on). Read from the screen, these names say little about what each control does in a chat. The screen also reaches the navigator in a different way from the screens it is being aligned with. I want the chat screen to describe its chat box controls in its own terms (input, recording, camera, document, library, video) and to reach the navigator the same way those other screens do. Every button must keep exactly its current behaviour.

Right now `ChannelActivity` calls `binding.chatBox.setUpHandlers` directly. It passes `MessageClickHandler(onScrollListener)`, `audioRecordStarter`, `recordingStateHandler`, `draftManager.onTextChanged`, `videoPicker`, `documentPicker`, `uriHandler`, `cameraLauncher` and `lifecycleScope` under names that belong to `ChatBoxView`. It also reads `navigator` as a property in `onAttachmentDownload` and in the contact `onEvent`. The behaviour is fine. The problem is that the call site speaks the view's vocabulary, not the screen's, and the navigator access differs from the other screens being brought into line, such as the comments screen that is getting an adapter of the same kind for `openSubComments`.

I don't want to rename the parameters on `ChatBoxView` itself, because other callers may depend on them. So I'll add a private file-level extension on `ChatBoxView`, called `setup`. It takes screen-named arguments plus the activity and forwards each one to the right `setUpHandlers` slot. The scope comes from `activity.lifecycleScope`, which is the same scope as before. Keeping the extension private means it only affects this file. One thing still needs a look: if `ChatBoxView` already has a member called `setup` with a compatible shape, the member would win, so I'll confirm it doesn't.

The mapping is the risky part, because the new names don't line up one-to-one with the old slot names. `videoPicker` has to stay on `chooseFromGalleryClickHandler`, `documentPicker` on `chooseFromFilesClickHandler`, `uriHandler` on `chooseFileFromKeyboardHandler`, and `cameraLauncher` on `takePictureHandler`. Named arguments make the call order irrelevant, but a swap inside the extension would silently send a tap to the wrong picker. I'll check each slot against the current call rather than against the names.

For the navigator, I'll use a `getNavigator()` function on `BaseActivity`. If `navigator` is a Kotlin property there, its JVM getter would probably clash with a function of the same name, so I'll give the new one a distinct JVM name. That leaves the existing `navigator()` untouched. The two call sites switch to it. The contact path keeps its try/catch, so a failure still ends in observing `viewModel.contactUnavailable` with `ChannelObserver(this, 16)`. The `ChannelObserver` recording code gets a similar local alias for the chat box's record views, and `ItemOption` gets a constructor whose callback argument is named `action`. Both are purely naming and change no behaviour.

A test should tap each chat box control and assert that the same handler fires as today. The cases that matter most are gallery versus video, files versus document, keyboard file versus library, and camera. It should check that text changes still reach the draft manager and that start and stop recording still work. It should also check that attachment download and a contact tap still go through the navigator, and that a navigator failure on a contact tap still falls back to the unavailable-contact observer.